The class that holds API tokens depends on helper types whose origin is unclear: SecurePreferences, KeyAliasBuilder and Preconditions. It should not. Tokens should live in the standard AndroidX encrypted SharedPreferences, and plain settings should stay in the ordinary "preferences" file. Both stores should be reachable as plain SharedPreferences. Callers, including Kotlin code and tests, should ask the store `hasAnyApiToken()`. That check must count only tokens kept in the encrypted store, never a value that happens to sit in the plain one. This matters because the "do we have a key" check decides what the app shows the user.

Today the constructor checks `context` with `Preconditions` and opens the "preferences" file in mode 0. It builds a `KeyGenParameterSpec` with alias "_androidx_security_master_key_", purpose 3, GCM, NoPadding and 256 bits. It passes that spec to a `KeyAliasBuilder` and hands the result to `SecurePreferences.create`. `securePrefs` is typed as that unclear `SecurePreferences` type. `getHasAnyApiToken` reads "chatGptApiToken" from the secure store and treats null as "". The doc comment says it looks for any provider token, so I should confirm which other keys it checks. None of these helper types is something I want the class to depend on.

I'll swap in `MasterKey.Builder` and `EncryptedSharedPreferences.create`. The file is "secure_preferences", keys use AES256_SIV and values use AES256_GCM. The same spec object and alias go in through `setKeyGenParameterSpec`, so the master key alias stays as it is. The null checks move to Kotlin's `Intrinsics` so they match the Kotlin callers. I also need to check that the build files declare the security-crypto library and the Kotlin stdlib.

`EncryptedSharedPreferences.create` throws checked `GeneralSecurityException` and `IOException`. One option is to declare them on the constructor, but that pushes handling onto every call site. Another is to fall back to the plain file, but that would put tokens exactly where the comment says they must not go. So I wrap both exceptions in an `IllegalStateException`.

`securePrefs` becomes a plain `SharedPreferences`. I'll add `getPreferences` and `getSecurePreferences` so callers don't depend on the fields. The check is renamed to `hasAnyApiToken`, so every caller of the old getter needs updating. Kotlin callers that used the `hasAnyApiToken` property syntax will now have to call it as a function. Nearby code is getting the same treatment: `JsonName` gives way to Gson's `SerializedName`.

A Robolectric test with a stubbed Android keystore should pin down three things. A token written only to `preferences` leaves `hasAnyApiToken()` false. The same key written to `securePrefs` makes it true. The value reads back unchanged from the encrypted store.